The shared ad and parcel helper lives under a misleading package, `com.bumptech.glide`, in a class named `d_2` whose members are named `a`, `A`, `L` and `W`. Every click listener that reads the interstitial is hard to follow as a result. I want it under a clear package with descriptive names and no change in behaviour.

Today each click listener, including the one handling `MyWork` items, reads `com.bumptech.glide.d_2.a`. If it is non-null, the listener shows the ad and sets a callback on it. Otherwise it goes straight to the action, which for `MyWork` means setting `MyWork.currentPosition` and starting `MyworkShow`. The class has nothing to do with that library, and the one-letter names force comments like "When d_2.a is set" just to explain the flow. I am moving the class to `shared` as `AdsAndParcels` and renaming `a` to `interstitial`, `A` to `loadInterstitial`, `L` to `loadBanner` and `W` to `beginObject`. It is a plain rename, not a wrapper or accessor, so each call site keeps its null check and its second static read when setting the callback.

Every reference has to follow: this listener, the Delete, Crop, MyworkShow, AddText and Edit listeners, and the comments that name the field. The test class's import, reset, loading call and assertions also change. Other callers of the banner and parcel methods probably exist and still need a look. `AppStartTest` should keep passing unchanged in logic. It checks that splash leaves a loaded interstitial, and that a crop save goes to `Edit` with a fresh, different interstitial.